Several fire-style jutsu projectiles, the great fireball among them, each copy the same flight, lifetime and hit logic. They also apply damage and fire to any entity they touch, not just living targets. I want all these shots to share one behaviour, so a fix lands in every one at once. The great fireball should keep its current feel: it flies straight, expires after 100 ticks, deals 15 to a living target other than its thrower, sets that target burning for 5 seconds, and dies on any impact.

Right now GreatFireBallEntity extends EntityThrowable. It returns 0 from func_70185_h so it has no gravity, and it kills itself in func_70071_h_ once field_70173_aa reaches 100. In func_70184_a, on the server only, it damages hit.field_72308_g by 15 with a thrown damage source whenever that entity is not the thrower, sets it on fire for 5, and then kills itself. The boil release, flame dragon and lava rock entities carry nearly the same body, differing only in damage and in what happens on an impact or a block hit. That duplication is the real problem, and the "any entity" check is loose.

I'm moving the shared parts into EntityJutsuShot, covering zero gravity, the 100-tick expiry, the server-side check, the thrower exclusion, restricting hits to living targets, applying damage and killing the shot. Each subclass then supplies only getDamage and afterImpact, plus afterBlockHit where it needs one. I prefer this to a small helper method each class calls, because the tick and gravity overrides would still be duplicated under that approach. For the fireball, getDamage returns 15 and afterImpact ignites the target only when it is non-null, since a block hit or an excluded entity probably passes null. I need to confirm the base class still kills the shot on every impact and still applies the 100-tick limit. Tests should pin down 15 damage and 5 seconds of fire on a living mob, no effect on the thrower, no damage to non-living entities, and despawning at both impact and the tick limit.